Error codes and error messages that the settings and login flows rely on are hard-coded as bare literals: 400 for a wrong current password, 500 for a failed change, and the "invalid_username_or_password" message. Each should live in one named, shared place, so the meaning is clear and the values stay consistent.

In SettingsPasswordViewModel, the password-change result is matched against a bare 400. A 400 sets twoWayIsCurrentPasswordErrorVisible to true. Any other failure sends SettingsAction.Error. Only the comment explains what 400 means. The same pattern shows up elsewhere: the login view model compares the server message with a literal string, and the account data source builds its fallback ChangePasswordResponse with a literal 500. I want these values named and kept in the presentation or app constants objects, so a reader sees the meaning and a value changes in one place.

The behaviour must stay exactly the same. The wrong-password constant has to equal 400, because the branch order and the else path do not change. It would be worth confirming that the general error code is not 400, or the fallback would wrongly show the field error. A test should pin down that a 400 response makes the current-password error visible and that any other unsuccessful code sends Error.